The app module's own R class is imported under a different alias in different screens. The rewards booster tutorial screen calls it `CR`, the general settings screen calls it `S`, and so on. Anyone reading or searching the code has to check each file's imports to learn what the prefix means. Grepping for a resource's usages has to try several spellings. These screens use only the app's own resources, so nothing needs a disambiguating alias. I want every one of these screens to refer to the app's resources as plain `R`, with no change to behaviour.

Right now the tutorial screen imports `com.talvario.dwdemo.R as CR` and reaches every string and drawable through that alias. That covers the title in `RewardsBoosterTutorialScreen`, the three `PageGraphic` drawables, and the headers, subtexts and button labels on `Page1`, `Page2` and `Page3`. The general settings route does the same thing under the alias `S`. The alias adds no information, because it points at the module's own R either way. The only effect is that the same class carries a different name in each file.

Aliases like these normally exist to resolve a clash with a second R class imported in the same file. I don't expect one here, because every reference in these screens resolves through the alias. That suggests no other R is needed, though I still need to confirm that `com.talvario.cmtui` doesn't export an `R` these files pick up by wildcard. I'm therefore dropping the `as` clause and importing `com.talvario.dwdemo.R` directly. I also considered keeping one shared alias across the project and standardising on it. That would still leave a project-specific name readers must learn. Plain `R` is what Android developers expect, and it makes a grep for something like `R.string.tutorial_third_header` find every use.

Each reference changes mechanically from `CR.string.x` to `R.string.x` and from `CR.drawable.x` to `R.drawable.x`. The same applies to `S.` in the settings route. The resource names stay identical, so the resolved IDs are the same. The `stringResource(R.string.tutorial_first_subtext_1_not_zero, pointsLost)` call keeps its format argument. The `id =` named parameter on `tutorial_second_subtext_1` also stays as written.

The `pointsLost <= 0` branching in `Page1` keeps its structure and comments. Zero and negative values still choose the `_zero` strings for both subtexts, and only the first not-zero string is formatted. I have to watch for any leftover `CR.` or `S.` reference. After the import changes, a stray one simply fails to compile, so the build catches it. The bigger risk is a bare `R` that resolves to a different class. If some file imported another R without an alias, removing our alias would create an ambiguity error, which is also loud rather than silent. I'll search the module for other `as CR`, `as S` or similar aliases on this import and convert them in the same pass, so the naming ends up consistent rather than half done.

No behaviour changes, so a new test would add little. The existing checks I care about are a clean compile of the module and any screenshot or Compose UI tests covering the tutorial pages and the settings route. Those tests should show the same title, headers, subtexts, buttons and images as before. A useful spot check is `Page1` with `pointsLost` set to 0, to a negative value and to a positive value such as 15. That confirms the zero and not-zero strings still render, and that the 15 is filled into the first subtext.

I'll keep the change limited to renaming the references. I won't reorder imports or touch formatting beyond the edited lines, so that review stays trivial.